The schedule screen's reactive pipeline calls RxJava operators through short, meaningless names such as Observable.a, .g, .h and Schedulers.c. Nobody can tell what the chain does without tracing each call, and the comment above it is the only guide. The chain should call the operators by their real RxJava names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Right now the schedule setup pairs the sessions taken from the briefcase observable with the application config. It goes through a two-source Observable.a that takes a combiner lambda. The briefcase side goes through .g with getSessionsFromBriefcases, and the config is moved onto Schedulers.c(). The pair calls getScheduledSessions, which returns an Observable. That result is unwrapped with .g(UtilityFunctions.identity()), sent through .a(AndroidSchedulers.mainThread()) and finally to showSessions. In getScheduledSessions, .h expands each day into its sessions before filtering. The comment already says what each step means. Read against it, the two-source factory with a combiner is probably combineLatest, .g is flatMap, .a on a scheduler is observeOn, and Schedulers.c() is probably the computation scheduler. That .h takes getDaySessions, which by its name returns a list, so it reads as flatMapIterable.

I'll keep the structure as it is and only swap in the real names. I won't restructure anything, for example folding identity into a different operator, because the goal here is readability with no change in threading or emission order. NotificationCenterFragment, TwitterQueryFragment and AddTagFragment get the same renaming, and other files still need a look. A test should check that scheduled sessions come out filtered the same way and reach showSessions on the main thread. It should also check that a new briefcase value or config value produces a fresh list.